Picking a picture from the gallery can crash the app when the media store returns no row for it, or returns no DATA column holding its path. In that case the app should do nothing: it should open no editor and still close the cursor it queried. This matters because some picked items have no file path, and a failed pick should not take down the activity.

In MainActivity's result handling, the picked Uri is queried for MediaStore.Images.Media.DATA. The result of cursor.moveToFirst() is ignored, and cursor.getString(columnIndex) is called even when the cursor has no row, or when getColumnIndex returns -1 because the column is missing. Either case can throw, so the cursor is never closed and no clean path is taken. I plan to keep the moveToFirst() result, read the path only when there is a row and a non-negative column index, always close the cursor, and then return before building the ImageProcessingActivity intent if there is no path. The other option is to catch the exception. Checking the conditions is clearer, and it also guarantees the close happens.

For the test, I'll extend the test content provider so the URI whose last segment is "0" returns a cursor with only an _ID column and no rows. The provider keeps a reference to that cursor so the test can check it afterwards. After the existing pick of item 7 opens the editor, a second result with item 0 should start no activity, and the kept cursor should report isClosed(). The class comment on the provider needs updating to describe item 0.